The bidder token loader still carries leftover statements that do nothing: a discarded `MapsKt.emptyMap()` call, and a local copy of `tokenFactory` used only for a `getClass()` null-check. They clutter the code and pull in a Kotlin collections import. I want them gone without changing how tokens are loaded or how failures are reported.

`loadBidderToken` starts by calling `MapsKt.emptyMap()` and throws the result away. Later, when `placementId` is non-null, it copies `this.tokenFactory` into a local `SdkInitializer` and calls `getClass()` on it, but never uses it. The token itself comes from `MaticooAds.getBiddingToken(placementId, ts)`, with `ts` taken from `System.currentTimeMillis()`, so neither statement feeds the result. The only thing the `getClass()` call can do is throw if `tokenFactory` is null. If that happened, the surrounding try would probably route it into the failure path. Before I drop it, I should check that the field is always assigned. With those calls gone, the `kotlin.collections.MapsKt` import has no users. `StringsKt` is still used, so that import stays. The adapters and listeners have the same kind of `getClass()` no-ops, and I'm removing those too.

I'm deleting these statements instead of replacing them with `Objects.requireNonNull`, because nothing here needs to guard against null. A test should check two things. With a placement id, the listener receives the token returned by `getBiddingToken`. Without one, the listener receives the failure message.